The health-and-safety Robolectric tests (meetings, incidents, hazards, surveys, messaging, pool bookings) wait for asynchronous work through the generic shared wait helper. That helper probably does not drive everything this module depends on, such as sync callbacks and list updates, so the waits can be flaky or slow. These tests should wait in a way that fits the health module and reliably sees sync and UI results.

Right now MeetingTest polls with Steps.waitFor three times: for the meeting form's ListView to get children, for the saved OBMeeting to have a guid and no longer be dirty, and for "Ladder safety" to appear in the RecyclerView row texts. The other health tests use the same generic helper. I suspect the generic poll does not advance whatever the health module needs, whether the main looper or pending background tasks, between checks. That would make these conditions slow or unreliable to settle. The test code already goes through HealthSteps for get, rowTexts, row and logIn, so a module-specific waitFor belongs there, next to the helpers the conditions already use. I would rather not change Steps.waitFor itself, because other suites probably rely on its current behaviour, and Steps keeps helpers like clickText.

The edit is mechanical. Every Steps.waitFor call in the health tests but one moves to HealthSteps.waitFor, and the predicates stay exactly as they are. That includes the lambdas in MessagingTest that catch exceptions. In HazardTest, the nearby check can then assert that "Low beam" is viewed straight after the activity is built, without an extra wait on syncing. The existing assertions serve as the tests: the server-side GET payloads, the row texts and the dirty/guid state.